The Robolectric UI tests keep repeating the same boilerplate. Every tap on a label inside a whole screen is written as a click on that activity's window decor view. Several test classes also rebuild the same small setups themselves, such as opening a course screen, signing in and landing on the "我的" tab, or finding a course by id. This makes the tests noisy and lets near-duplicate helpers drift apart. The tests should read as a plain sequence of user actions, with shared steps defined in one place.

The home-screen tests tap tabs such as "资源", "我的", "课程", "考试" and "题库" by passing `main.getWindow().getDecorView()` to the `click` helper from AppTestSupport. Other classes do the same with lists, article pages and question screens. Some already pass an activity directly, for example `click(paperInfo, ...)`. That means an activity-taking `click` probably already exists in the support class, or is being added there, and it resolves the decor view itself. I want every whole-screen tap to go through that form. The view-taking variant stays for cases that scope the search to a subview, such as `providerInfoView` or `commentBarView`.

In this file the only change is the call form. The waits, the back-press toast text "再按一次返回键退出。", the count of two toasts and the `isFinishing` checks stay as they are. The tests must still prove that a tab tap resets the double-back counter and that the second back press is needed to leave. Because the tests behave the same, any failure after the switch would point at the helper, not at the app.

Across the suite the same cleanup moves shared steps into the support class. These are `course` and `courseScreen` in place of SerialGateTest's private copy, `myTab` for opening the main screen on the "我的" tab, `signUp`, `buy` and `returnResult` in place of imports from ResListJobsTest, and `page` for reading a WebView's loaded data. Each caller then drops imports it no longer needs, such as Robolectric and Intent. I still need to check that every other caller is updated.